The codebase keeps two string-helper classes, StringUtils2 and StringUtil, and callers across the topic commands, TopicLogic, the voice record code and the in-call presenter use StringUtils2 for blank and empty checks. Having two helpers for the same job is confusing and lets their behaviour drift apart. All callers should rely on the single StringUtil class, so that blank-text checks behave the same everywhere and the extra helper can be retired.

In this command class, initParams adds each verification header (v_url, v_time, v_period, v_code) only when StringUtils2.isNotBlank passes. The body builder picks the topic name through StringUtils2.hasNonBlankText: topicName first, then altName, then the default name string. JoinTopicCommand, QuitTopicCommand, SetTopicInfoCommand, AddMemberCommand, TopicLogic, RecordInfo and InCallPresenter lean on the same helper. TopicLogic also calls isNull. StringUtil is already imported here, so the plan is to move every call to StringUtil and drop the StringUtils2 import. I prefer a straight caller-by-caller switch to forwarding StringUtils2 onto StringUtil. A forwarder would leave two names for the same thing, which is the problem I want gone.

The risk is a difference in meaning. I still need to confirm that StringUtil's isNotBlank, hasNonBlankText and isNull handle null, empty and whitespace-only input exactly as the StringUtils2 versions do. A whitespace-only topicName is the case to watch. If the two helpers treat it differently, the name fallback and the header omission rules here would quietly change. Files not covered here probably also import StringUtils2 and must be moved before the class can go. A test should pin down that a null, empty or whitespace-only vUrl leaves out the v_url header. It should also check that a blank topicName falls back to altName and then to the default name, with the isXmlSafe replacement unchanged.